The player's hit points live in a Sprite field called `reserved`, and the tests read it as "Sprite.player.reserved". Other Sprite members have equally misleading names. The code and the tests should say what these values really are, so that readers and test authors are not misled.

The field `reserved` on Sprite is clearly the player's health. start sets it to 3, checkpoints refill it to 3, each hit decrements it, the player loses at zero, and the HUD draws one icon per point. I am renaming it to `health`. Alongside it, `stateIndex` becomes `drawOrder`, since it only orders the sorted draw list and holds the rope's 99. `layerCache` becomes `collisionLayer`, since it is the layer the collision mask reads. `repeatHeld` becomes `standStill`, since it zeroes velocity. These renames do not change behaviour.

The tests in ActorsTest look fields up by string through phone.num. The compiler will not catch those, so "Sprite.player.reserved" must change to "Sprite.player.health" by hand in both places: the check for 2 after a hit and the check for 3 after the checkpoint. The asserted values stay the same. The tests should still pin down that a hit takes health from 3 to 2 and that reaching the checkpoint restores it to 3. Other string lookups in other tests probably need a look too.